The composable lambda in ButtonSingletonLambda still uses an unclear internal reference, an unused local `l1_2 runtimeMarker = k0.c0_2.a`, where the Compose runtime trace check belongs. The wanted result is readable Compose API usage that matches the sibling widget lambdas being cleaned up in the same way.

When the composer is not skipping, ButtonSingletonLambda's invoke assigns `k0.c0_2.a` to an unused local of type `l1_2`. The branch is taken only when the bits of the changed mask selected by `& 11` are not exactly 2, or when `getSkipping()` is false. The local carries no meaning, and the file keeps an import of `k0.l1_2` only for it. In this position the generated Compose code probably calls the runtime's trace-in-progress check. ListButtonLambda, ButtonContentLambda, the ActionIconKt slots and SelectionDialogContent all get the same fix, so I use `ComposerKt.isTraceInProgress()` here too rather than keep a named local of an unclear type.

To do this I add the `androidx.compose.runtime.ComposerKt` import and drop `k0.l1_2`. The skip condition, the `skipToGroupEnd` call and the `Unit.INSTANCE` return stay as they are. The call's result is discarded, just as the old local was never read. A test should confirm that the skip path still calls `skipToGroupEnd` and that the non-skip path returns `Unit.INSTANCE` without touching the composer.